The ROI spectrum dialog reads peak labels (the m/z value for each picked peak) from the chart's line renderer, in three places: the superimposed plot, its maximized copy, and the single average plots. This relies on a label map that the stock line renderer of our charting library probably does not provide, which ties the application to a customized library build. We want to work with the standard library and keep the same behaviour. Only picked peaks get m/z labels, the maximized copy shows the same labels as the superimposed chart, and switching a single average plot to another ROI shows that ROI's peaks.

Today the dialog gets the renderer from the plot with getRenderer() and casts it to XYLineAndShapeRenderer. It then calls getAllSeriesItemNoAndLabelMap on it. This happens in three places. The maximize action for the superimposed plot passes the map into a new SpectrumPanel. updateSingleAverageROIPlotSpectrum gets the renderer so it can push a fresh map for the selected ROI. The helper that builds a single-series map takes entry theIndex from either the superimposed panel or the first panel, depending on whether itsROINameList has more than one ROI. That getter is not part of the plain line renderer, so this code probably depends on a modified library.

The fix is a small renderer subclass that owns the map. It shows a label only when the item has an m/z entry, and it formats the label itself. SpectrumPanel installs this renderer on its plot instead of keeping the one ChartFactory built. The other route would be to configure the stock renderer with a label generator and per-item visibility from outside. That would scatter the map handling across SpectrumPanel and this dialog, and there would be no typed object to ask for the map. With the subclass, every panel built by SpectrumPanel carries a SpectrumLineRenderer, and the casts in this dialog just change to that type. getChartPanel now returns SpectrumChartPanel, a subclass of ChartPanel, so the chained calls here still compile. ExtractIonImageInputDlg gets its local variable retyped to match.

There are a few edge cases. The cast only holds for charts built through SpectrumPanel. Any other chart reaching these paths would throw, so I need to check that nothing else feeds these panels. setAllSeriesItemNoAndLabelMap merges rather than replaces. In updateSingleAverageROIPlotSpectrum, the entry for FIRST_SERIES_INDEX is overwritten and any other series keep their labels, which is the behaviour I need to keep. getAllSeriesItemNoAndLabelMap returns the live map. The maximized panel merges the superimposed map into its own map with putAll, so the outer map is copied but the per-series inner maps are still shared between the two charts. I should look at whether anything later changes those inner maps in place. Labels still follow setItemLabelsVisible, because visibility requires both the base flag and a mapped value.

A test should check four things. Maximizing the superimposed plot shows the same peak labels and range upper bound as the source chart. Selecting a different ROI in a single average panel replaces its labels with that ROI's peaks. Items without an entry show no label. Turning peak labels off hides them all.